Once a measure in AlignmentLineLayout enlarges and fills its cached alignment-line map, every later measure keeps reporting those same alignment lines, even when enlarge is false. A non-enlarging measure should report no alignment lines, so parents never see stale positions from an earlier pass.

Right now, when enlarge is true, the measure lazily creates this.alignmentLines as a LinkedHashMap, keeps it, and puts the horizontal and vertical offsets into it, clamping negative values to 0. The return path always reads this.alignmentLines, though. It hands the map to scope.layout whenever it is non-null and falls back to DefaultProvider.EMPTY only when it is null. So after one enlarging pass the map stays non-null, and every later pass, enlarging or not, publishes those old entries. The existing comment even says the entries stay in place when enlarge is false. That is the bug.

I could clear the map or set the field to null on non-enlarging passes. But the map is deliberately kept for reuse, and clearing it could change data a previous layout result still holds. So I'll gate only at the return: use the cached map when enlarge is true, otherwise null, which yields EMPTY. I'll also rewrite the comment to match. A test should measure with enlarge true, then false, and expect empty alignment lines; then true again, and expect the current offsets.